The entity grid adapter is hard to read and maintain. Its base class, holder type, Glide objects, colour and drawable lookups, overridden callbacks and ButterKnife call all go through short, unclear names like `e_2`, `a0`, `i_2`, `c_2`, `a()`, `f()` and `e()`. It also depends on an image-source interface and a listener package from a core module that the other list adapters are moving away from. I want the grid written against the ordinary RecyclerView, Glide, AndroidX and ButterKnife APIs, and tied to the app's own listener interface. Counting, filtering, binding and click behaviour must stay exactly the same.

Today `EntitiesGridAdapter` extends `RecyclerView.e_2<RecyclerView.a0>` and implements `ImageSource<EntityItem>`. It holds Glide as an `i_2` and its options as a `c_2`. It overrides `a()`, `c(int)`, `g(...)` and `f(...)`, which by their bodies are the item count, view type, view-holder creation and binding. Colours and drawables come from `b.h.e.a_2.b` and `b.h.e.a_2.d`. The options are built with `.t(new d.c.a.n.p.b.g_2()).k(placeholder).f(error)`, and later the bind code reads the fields `requestOptions.f` and `requestOptions.h` back as drawables. None of this says what it means, and the sibling adapters are being moved to the real API names. This one has to follow so the shared listener and Glide types line up.

The mapping comes straight from how each member is used. `a()` sums the visible entries, so it is `getItemCount()`. `c()` returns the single type 10, which `g()` tests, so they are `getItemViewType` and `onCreateViewHolder`. `f()` binds by position, so it is `onBindViewHolder`. `e()` inside the holder is the position passed to the click handler, so it is `getAdapterPosition()`. `ButterKnife.b` is `bind`. `a_2.d` returns a Drawable and `a_2.b` an int colour, so they are `ContextCompat.getDrawable` and `getColor`. The options chain sets a transform, then the placeholder, then the error drawable. In the other adapter `g_2` sits beside `FitCenter` as the crop option, so `g_2` here is `CenterCrop`. The two field reads must keep their meaning. The invalid-position branch used `f`, which was set from `error`, so it becomes `getErrorPlaceholder()`. The no-thumbnail branch used `h`, which was the placeholder, so it becomes `getPlaceholderDrawable()`. Swapping these would show a broken-image icon for every item without a thumbnail, so I check this one carefully.

I am dropping `ImageSource` rather than moving it into the app packages. Nothing in this adapter needs the interface, and `MenuAdapter` and `EntitiesAdapterNew` are dropping it too. `getCount()` and `getItem()` stay public under the same names, because other code probably calls them, but they lose `@Override`. `getItem` still casts `dataSource` to `EntityListPresenter`, and that limit stays as it is.

The listener now comes from `app.ui.listeners.ItemClickListener`, and its method is `onItemClicked`, not `onItemClick`. The static `onItemClick` keeps its null-listener guard, so a grid without a listener still ignores taps. Only `imageLayout` gets the click handler, not the whole cell. Every implementer of `ItemClickListener` in the project needs checking for the new method name. `ImageLoader.loadSimple` also needs a look: it must accept a `RequestManager` and `RequestOptions`, since that is what it now receives. The constructor signature changes to take a `RequestManager`, so whoever builds the grid adapter must pass one.

Edge cases stay as they are. When `dataSource` is null, the count is 0 and `getItem` returns null. A position at or past the visible count leaves `adjusted` at -1, shows the error drawable and tags the layout with -1 as the `item_id`. The placeholder and error drawables are tinted `grey_400` once in the constructor and shared across binds. The comment on `getItemViewType` still says "g rejects any other" and may be worth rewording.

A test should pin down a few things. `getItemCount` must give the same visible counts with `unfiltered` and `includeHidden` set either way. `getItemViewType` must return 10. Binding past the visible range must set the error drawable and the -1 tag. An item without a thumbnail must get the placeholder and the `grey_100` background. A tap must forward the adapter position to `onItemClicked`, and a tap with no listener must do nothing.